The test harness's lookup and screen dump treat every view with VISIBLE visibility as being on screen. Inside a ViewPager, the pages to either side of the current one are kept laid out and visible, so tests can find and tap views on a page the user cannot see, and dumps list their text. Lookup and dumps should match only what is actually on screen.

Right now `find(View, String, boolean)` and `dump` bail out only when a view's own visibility is not VISIBLE. They recurse, so a hidden parent still cuts off its subtree. But a ViewPager keeps neighbouring pages attached and VISIBLE while offsetting them outside the window. So a lookup by id or text can resolve to a button on an off-screen page, and the dump is cluttered with content from other tabs. There is also an unused `shown` helper that walks parents checking visibility. It could not catch this either, because the pager pages really are VISIBLE, so I drop it. I want one check, used by both `find` and `dump`, that keeps the visibility test and also asks `getGlobalVisibleRect`, which returns false when the view is clipped entirely out of the window.

The edge case is a hierarchy that has not been laid out yet. There every rect is empty, and that check would hide everything. So when the root view's width is 0, I fall back to visibility alone. Tests should pin down that a text existing on both the current and an adjacent pager page resolves to the current one. They should also check that an adjacent page's text is absent from the dump, and that lookups still work before the first layout pass.